The project closes streams, cursors and files through several differently named helpers spread across packages. Examples are app.util.IoUtils, app.io.IoUtils, streams.StreamUtils and ioutils.StreamUtils. We want one shared quiet-close helper used everywhere, so the behaviour is consistent and there is a single place to maintain.

In this scan UI task, the temperature-reading paths open an input stream and close it in a finally block through IoUtils.closeQuietly from app.util. One path sets celsius to -1.0f when an exception is caught. Other classes do the same thing through their own copies: IoUtils in app.io, StreamUtils in streams, ioutil, ioutils, io and app.util. Some of those callers use close rather than closeQuietly. Each copy probably checks null and handles exceptions in its own slightly different way. I am consolidating on a single app.io.StreamUtils.closeQuietly that takes AutoCloseable, does nothing for null and swallows any Exception from close(). Taking AutoCloseable rather than Closeable lets cursors and other resources pass through the same method.

In this file the change only swaps the import and the two finally-block calls. The exception handling and the temperature logic stay as they are. The many other callers need the same swap. Once nothing references the old helper classes, they can probably be deleted, but I still need to check for any remaining users. A small test should pin down the shared helper: a null argument returns without throwing, and a resource whose close() throws does not propagate the exception.